The entity queue still reads the old per-entity slot list, its busy flag and the old sort key. The scene entity base class now describes pick regions and on-screen depth instead. The queue must use these again so it builds, and so it still filters and orders buffers as before.

Right now the queue takes the buffer's interfaceRoot and walks its animationSlots. When any slot is busy, it clears isAnimated and stops. It then inserts the buffer into renderQueue with a list iterator, comparing sortKey values that are both scaled by -1235150701. RenderRefresher now exposes hitRegions, an array of HitSegment with an enabled flag, and screenDepth, which is stored multiplied and is -1 off screen. Subclasses such as SwayingEntity already draw into hitRegions, so the old fields are no longer there to read.

I swap the element type, the flag and the depth field but keep the loop, the early break and the multiplier. The comment says depth is stored multiplied, so the same scaling should still decode it. Whether the -1 off-screen value needs special handling in the ordering still needs a look. A test should pin down two things. First, the enabled-segment check decides whether a buffer is queued. Second, insertion order follows screenDepth, and entities with an empty hitRegions array are not queued.